In the layout builder, only the margin setters keep the concrete builder type when you chain calls. addRule, addRuleRelativeToLast, addRuleWithValue and setId return the base builder type. Once one of them is called, type-specific setters can no longer be chained, so callers have to watch the order of their calls. Every setter should return the concrete builder, so calls can be chained in any order.

ViewBuilder is generic over T, the concrete builder. The margin setters such as setBottomMargin and setRightMargin already return T. The rule setters and setId are declared to return the raw ViewBuilder, and the class comment works around this by telling callers to invoke those last. That ordering rule is easy to break: a chain that adds a rule and then calls a subclass-specific setter simply won't compile. I'll change those four methods to return T and cast this to T, the same way the margin setters do. I'll also rewrite the class comment, since the ordering advice no longer applies.

The cast is unchecked. T is bounded by the raw ViewBuilder, and nothing stops a subclass from passing the wrong type argument. I'm keeping the existing pattern rather than adding an abstract self() method, because the margin setters already rely on this cast and a second idiom would be inconsistent. The method bodies don't change, so the layout parameters and id end up the same as before. Existing call sites probably keep compiling, since T is a subtype of ViewBuilder. Subclasses with wrong type arguments still need a look. A test should chain a rule setter before a type-specific setter on a concrete builder and check that the built view gets both the rule and the property.